AnchorDB.purge looks for the anchor database under a fixed, hard-coded directory, /data/data/com.jalronia/databases/. Wherever the app's databases are kept somewhere else, purge finds no file and quietly does nothing, so old anchor data survives a docs-version refresh. The host tests only pass because they symlink that fixed path to the real database folder, which is fragile and touches the host filesystem. Purge should delete the database that is actually open, wherever it lives, so the refresh works everywhere and the tests no longer need the link.

Right now purge builds its target from a literal directory plus DBNAME. If that file exists and is readable, it closes the handle and deletes the file. Otherwise the database stays open and nothing is deleted. On the host the databases are kept elsewhere, so the check fails and the purge silently does nothing. The test that checks the anchor docs refresh works around this with linkOldDatabaseDir, which creates parent folders and places a symbolic link at the old path, and unlinkOldDatabaseDir, which later removes whatever it created. That setup exists only to hide the hard-coded path.

The fix is to take the path from the open database handle itself, db.getPath(). That is the file we actually hold, so the existence and readability checks now look at the right file. I could ask the context for the database path by DBNAME instead, but that is a second source of truth and could point somewhere other than what db opened. Using the handle keeps the two in step. The behaviour when the file is missing or unreadable stays as it is: the database stays open. I am updating the comment to match.

On the test side I am removing the link helpers, the OLD_DB_DIR constant and the java.nio.file imports, and startUp is called directly. The refresh test still has to show that the anchor IDs match the XML, that the docs version becomes "1", that anchor_db_loaded is false and that no notifications are posted. That covers the purge actually running. everyHelpMenuItemOpensTheContents also needs LegacyBrowserProvider registered next to the contacts provider, probably because a help item reaches browser content during the walk through the menu. I should confirm which one.

One edge case: purge reads db.getPath() before the handle is closed, so db must not be null yet when it is called. I need to check the callers to make sure purge is never run twice in a row. Separately, the TestSupport doc comment for startKeyDirector no longer mentions a non-empty app list. I am trimming it so it only describes what the helper does.